The media-saving strategies read the four page margins from an array by bare numeric index. A reader cannot tell which side each index means without the comments. We want the margins to be read by side name everywhere, with placement results unchanged.

Today the pack strategy takes the left and top offsets from flatMargins[0] and [1]. It computes limit_x from flatWidth minus flatMargins[2] and limit_y from flatHeight minus flatMargins[1]. The no-media and rows strategies index margins the same way. The comments there show the order as 0 left, 1 top, 2 right and 3 bottom. Only comments tie each number to a side, so a wrong digit is easy to write and hard to spot. I will add named index constants for the four sides in one place that all three strategies can see, probably a shared base or interface, and replace the literals with them. I will also reword the comments so they no longer quote raw indices.

This must not change behaviour, so each constant has to map to the same index the literal used. That includes limit_y, which subtracts the top margin from the height. I keep that index and update the comment to match it. Whether the bottom margin was meant there needs its own look. A test can pin placements on the existing test media, for example limit_x of 2355.7488, so the results stay identical.